Two tests for the news home screen open with the same four lines. Each starts the mock server, launches the app and waits until the recycler view exists and has an adapter. The copy-paste makes the tests harder to read and easy to let drift apart. Both tests should share one startup path that behaves exactly as it does today.

Right now scrollingToTheEndOfASectionLoadsItsSecondPage and pullingTheListDownAtItsTopStartsTheRefresh each do the same four things inline. They assign mServer from TestSupport.startServer(), launch via TestSupport.startApp(), and call TestSupport.waitFor with a condition that R.id.recyclerView is found and its getAdapter() is non-null. If one copy changes, say a longer wait or an extra readiness check, the other quietly falls out of step.

I'll pull those steps into a private helper in the test class that returns the Activity. It keeps assigning mServer, so whatever cleanup above already uses that field probably still works, though I want to look at it. A JUnit @Before method is the other way, but then the Activity would have to become a field, and tests that don't need the started app would start it anyway. A helper is smaller and keeps each test's setup explicit. The assertions stay as they are, so both tests should pass unchanged.